When an address is found at the map pin, the panel shows everything as one run of text, such as "Salmiya, 5, Salem Al Mubarak St". It should instead show the place's label, the address written as area - block - street, a summary and the PACI number, each on its own line. The search field should still show the address text, with the clear button visible only while the field holds text.

Today `AddressMapActivity` sends `viewModel.addressText` to `SearchTextObserver`. `selectedAddress` is read-only over `deliveryAddress`, and `AddressMapBinding` has no handles for the panel's text views. That leaves observers outside the activity with only the `buttonAndAddress` view to write into. I am adding `labelText`, `addressText`, `addressSummary` and `textViewPACI` to the binding. The activity exposes the binding through `views()`, and `selectedAddress` gets a setter so an observer can record the address it shows. I prefer this to a separate formatting method per field on the activity, because other screen hooks already live in observer classes in `app.core`.

The old `AddressMapObserver<T>` casts its value to `DeliveryAddress` and fails on null, so its name moves to `AddressObserver`. The name `AddressMapObserver<String>` then takes over the `addressText` stream. `showAddress` fills `editTextSearch` and hides `ibClear` when the text is empty. I still need to check that every caller of the old names is updated. I also need to check that each new view id exists in the layout, because the binding's bind method fails if any is missing. The activity test should pin three things: `labelText` equals "Salmiya - Salem Al Mubarak St", `addressText` starts with "Salmiya - ", and the search field still reads "12345678".